Several deep links are handled unreliably. A player ("PP") link whose player JSON contains underscores does not open the player, and a PP link with too few parts should be rejected cleanly. An H2H link without a second code should not crash. The H2H lobby link should start like the other H2H screens when triggered from a non-activity context. The team id passed from the minileague link should always be plain ASCII digits, whatever the device language. All of these should behave predictably so that shared or pushed links open the right screen.

In the PP branch the player JSON is read from compsarr[3]. The comment says the last part holds the player as JSON, but compsarr is probably the link split on every underscore. Any underscore inside the JSON, such as in a key or a name, cuts the payload short, and the JSONObject parse then fails or gets partial data. I will split comps again with a limit of 4, so the fourth element holds everything after the third underscore. If there are fewer than four parts, I return false. That keeps the rule that a bad PP link returns false, instead of relying on an index error that the JSONException catch would not handle. I am keeping the rest of the parsing that uses compsarr as it is.

In the H2H branch every comparison calls code2.equalsIgnoreCase(...). If the link has no second code and code2 is null, that throws. Putting the literal first ("0".equalsIgnoreCase(code2) and so on) gives false for null, so the branch opens nothing and still returns true, which matches the comment. The "3" case that opens H2HLobbyActivity is also the only H2H intent without FLAG_ACTIVITY_NEW_TASK. I am adding it so the lobby starts the same way as the other three screens.

For the minileague intent, the "teamid" extra is built with String.format and Locale.getDefault(). The comment says it is a decimal string, but in some locales %d gives non-ASCII digits, and whatever reads "teamid" probably expects ASCII. Locale.US pins that down. I am choosing it over String.valueOf to keep the change minimal and consistent with the surrounding code.

Tests should cover these cases. A PP link whose JSON contains underscores should produce a correct PlayerModel. A PP link with only three parts should return false. An H2H link with a null code2 should return true and start nothing, and with "3" it should start the lobby with the new-task flag. The teamid extra should be ASCII digits under a locale such as Arabic.